Shapes written back out lose two text-box flags. Fit-shape-to-text and rotate-text-with-shape are being driven by the wrong style state: round corners and line rotation. A rounded rectangle gains fit-to-text, a real fit-to-text box loses it, and the rotate-text flag follows the line's rotation rather than the text setting. The written flags should reflect what was read for those two settings. A reset style should also start with both cleared.

In the routine that fills the 12-short temporary property block, the -430 entry is set when the shape type and file type allow it and `roundCorners` is true. The -429 wrap case for shape type 1 with `wrapSide == -1` also keys off `roundCorners`. The -424 entry for shape type 3 is driven by `lineRotated`. As I understand it, the readers (RecordDecoder and the RTF reader) store property 191 bit 1 (fFitShapeToText) in `isGroup` and bit 2 (fRotateText) in `isLocked`. The MetafileWriter then writes -430 and -424 back into those same fields. So the writer here reads fields that never hold these flags, which is why round corners turn into fit-to-text. I will switch those three conditions to `isGroup` and `isLocked`, and add comments saying what the fields actually carry. Renaming the fields or adding new ones would touch every reader and writer, so I am not doing that here. I still need to check that nothing else uses `isGroup` or `isLocked` for their literal meaning.

The reset method currently clears many fields but, in the part I can see, never `isGroup` or `isLocked`. A reused style could therefore carry a stale fit-to-text or rotate-text flag into the next shape, so reset will clear both. The conditions themselves stay the same: shape types 2 and 102 are excluded unless `at152` is 164 or 183, and the type-3 `flipped` and `lineDirection` fallback is untouched. Tests should check three things. A rounded rectangle without fit-to-text must not get -430. A shape with bit 1 set must get -430, and for type 1 with `wrapSide == -1` also -429. A type-3 shape with bit 2 set must get -424 regardless of `lineRotated`.